This class reads titles, episodes, comic details and magazines straight from the Room database, but it calls Room's cursor, query and placeholder helpers through utility objects with short, unclear method names. It also passes the SQL string and bind-argument count to the query factory in an unusual order. The LiveData helpers are called the same way, through a static-style object. The repository and viewer classes are moving to Room's named API and to extension-style LiveData helpers, and this file should match them. Nothing should change in what it queries or returns. It only needs to read clearly and build against the same helpers.

The class builds several raw Room queries by hand. It picks an ORDER BY variant for titles and magazines, builds an IN list over all title ids for episodes with single sale enabled, and runs a DISTINCT title_id query on ComicDetail. Every step goes through helpers whose names tell a reader nothing. RoomSQLiteQuery.c takes the argument count first and the SQL second. DBUtil.b runs the query, CursorUtil.a resolves a column index, and StringUtil.a appends placeholders with the count before the builder. Anyone reading the title mapping has to guess that roughly thirty CursorUtil.a calls are column lookups by name.

Other files in this codebase are moving to Room's named forms as well. RoomSQLiteQuery.acquire takes the SQL and then the count, query takes the database, query and maybe-copy flag, getColumnIndexOrThrow is a top-level function, and appendPlaceholders takes the builder and then the count. This file has to follow the same convention or the imports will disagree across the codebase. I will import the top-level functions from androidx.room.util and call them directly. Wrapping them in a local facade would only add another layer of unclear names.

The risk in a rename like this is the argument order. Both acquire and appendPlaceholders reverse the order of the old calls. In the episode query, the placeholder count passed to appendPlaceholders and the count passed to acquire must both stay `size`, and `size` must still equal the number of bind calls in the loop. The comment already says one argument per title id, and argIndex starts at 1 as SQLite expects. For the zero-argument title, magazine and comic queries, the count stays 0 and moves to the second position.

I leave the database.b() calls before each query alone, even though their name is unclear. The other files keep a similar call too (dao.b(), db.b()), and changing them is outside this cleanup. I also leave the try blocks that wrap each cursor as they are.

The LiveData part follows the same logic. LiveDataExtensions.toFlow(liveData) fed the point API's fetch, and LiveDataExtensions.observeOnce(liveData, handler) registered MagazineCategoryHandler. I switch these to liveData.toMediatorLiveData() and liveData.observeOnce(...) from app.db.persistent. The old name toFlow suggests a Flow, so I still need to check that fetch takes whatever toMediatorLiveData returns and that the behaviour is unchanged. I expect it to be the same wrapper under a more accurate name, but that needs a look before I rely on it. The same handler and the same pointValue are passed, and the method still returns result.

For tests, I want the title list to come back in both sort orders with every mapped field populated. The episode-id query must return the distinct titles with single-sale episodes for a list of several ids, and it must stay consistent for an empty id list. The query text should end up with "IN ()" there, which SQLite accepts and which matches nothing. The comic and magazine queries should also return their expected rows. A test with a renamed column should show that the lookup still fails loudly instead of reading the wrong index. Finally, the magazine path should still trigger a single observation through the handler.